In student lists without an avatar, a student with no name can show the initial of a different student. This happens when a recycled row keeps the text it showed before. Rows for nameless students should show an empty circle instead. Otherwise the roster is misleading.

In LessonCheckInAdapter, a student with no pictureUrl gets name_circle_rl made visible. last_name_tv is set to the first character of getStudentName() only when the name is non-empty. A null or empty name skips setText entirely. The row holders are reused, so last_name_tv keeps whatever the previous binding put there, usually another student's initial. The comment even says the name "leaves last_name_tv unchanged". Hiding the circle is another option, but the existing flow keeps the circle visible for every avatar-less row. The smallest consistent fix is an else branch that sets the text to "", with the comment updated to match.

The same pattern recurs across many adapters. Some take the first character, and some take the last two via Math.max(0, length-2). Each one needs the same else branch. A test should bind a named student and then a nameless one to the same holder, and assert that last_name_tv is empty.